When a task is paused and then resumed before the runner thread notices that it stopped, the runner holds on to it in a waiting-to-be-rescheduled state and never moves on. That runner stalls. A resumed task should be handed back to the task manager so it can be scheduled normally again.

The runner loop only asks `taskManager.getTaskToRun()` for new work when `currentTask` is null or its status is canceled, failed, finished or paused. A task that is paused and then resumed quickly can move to `TASK_WAITFORRESUMESCHEDULE` before this thread ever sees `TASK_PAUSED`. That status is in neither list. It does not trigger a fetch, and it is not WAITFORSTART or WAITFORRESUME, which are the only statuses the runner drives. So the runner sleeps 100 ms and checks again, over and over, holding a task it will never run.

The fix is to treat `TASK_WAITFORRESUMESCHEDULE` like the other statuses where the task has left this runner, so it drops the task and fetches again. The task manager should then hand the task back out through its normal scheduling. I still need to check that the manager really does move such a task to WAITFORRESUME and return it from `getTaskToRun()`; the other changed files probably handle that. A test should pause and then resume a task while its runner is mid-sleep, and check that the task completes.